The tour detail screen crashes when the server returns an incomplete product: no product at all, no itinerary, no expense data, or a product without tags. Instead of crashing, the screen should show its error state when the product is missing. It should skip the sections whose data is absent and render the rest. The tags card should also show correctly when only coupons exist. Separately, if the user backs out of or cancels the web page's file chooser, later upload attempts stop working. The page must always be told that the selection ended, even when nothing was picked.

In `onSuccess` of the detail request, the code copies `model.product`, `model.top_price` and the other fields. It then runs the bind chain: `bindProductBasics`, `bindItinerary`, `bindFeatures`, `bindExpense`, `bindNotices`, `bindComments`, `setupTabListeners`. The existing `if (model != null)` guard only wraps the field copies, so a null model or a null product still falls through into the binds. Those binds dereference `product` all over the place. When the product is missing I want to stop right at the top: hide `loadingProgress`, show `errorLayout`, and return before anything is bound. That reuses the error UI the screen already has, and I don't need to sprinkle product checks through every bind method.

The itinerary and expense are separate parts of the response and can legitimately be absent while the product is fine. I'll skip `bindItinerary` when `itinerary` is null and `bindExpense` when `expense` is null, and leave the other binds in order. One thing to check: the comment says `bindItinerary` adds the section tabs before `setupTabListeners`. That call still has to tolerate a missing itinerary tab, which is probably fine, but I should confirm it. `itinerary` is also touched outside its own bind. The travel profile grid in the product basics and the travel profile popup both set `startCity`/`endCity` and call `setItinerary`. Both need a null check, and the adapter is then left without an itinerary, so it presumably shows nothing.

The tags card condition is the actual bug. It first checks that all three lists are null together. If any one is non-null, it goes on to call `.size()` on them in turn until one is non-empty, so a null `tag_market` next to an empty `tag_service` throws. It also never checks `product.tags` itself. I'll rewrite it so each source counts as empty when the parent `tags` is null, the list is null, or the list has size 0. The card hides only when all three are empty. The coupon bind later turns on `couponLayout` when `coupons.size() > 0`. Coupons may arrive after the card was hidden, so that branch should also make `tagsCardView` visible. Otherwise the coupon row sits inside a hidden card. That bind still calls `coupons.size()` directly. I'll leave it alone here, but it's worth a look for the null case.

For the file chooser in `onActivityResult`, the WebView hands over a `ValueCallback` (`uploadCallback` on old versions, `filePathCallback` on Lollipop and up). If it never gets `onReceiveValue`, the WebView won't open another chooser. Right now the camera branches only deliver a value when the file path exists, and the gallery branch only when the result carries data. In every other path, such as a missing file or a cancel, I'll call `onReceiveValue(null)`. I could reset the callbacks to null instead, but the WebView would still be waiting for an answer, so delivering null is what lets it unblock.

A few edge cases need care. Early in that block there is an existing `filePathCallback == null` check, and I must not call `onReceiveValue` on a null callback anywhere. The product being present with `tags` null should now just hide the card. Coupons that are present while tags are null should still show it.

Tests should cover these cases. A null model and a model with a null product should both show the error layout and never call the binds. A null itinerary or expense should render the remaining sections. Every combination of null and empty tag lists plus coupons should produce the expected card visibility. Finally, cancelling the chooser, or choosing the camera without producing a file, should leave the next upload attempt working.